The forced-update download currently writes temp.apk to the root of shared external storage, where any other app can overwrite or swap it before the installer opens it. The update should be kept in the app's own storage so the file that gets installed is the one this app downloaded, and installation must still work on both old and new Android versions.

Right now downloadApk in ForceUpdateUtil deletes and then recreates temp.apk under Environment.getExternalStorageDirectory(), and the install step hands that file to the package installer. On 7.0 and later it goes through a content URI with FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. Since the file sits in shared storage, it can be changed between the end of the download and the start of installation. I'll move both the delete and the create to mContext.getCacheDir(). The cache dir needs no storage permission and other apps can't write to it. I'm not using getExternalCacheDir, because that is still external storage and is weaker on older devices.

The catch is that before 7.0 the installer reads the raw file path as a different user. So in that branch I'll call file.setReadable(true, false) so the installer can open it. The content-URI branch gets its access from the URI grant instead, but the FileProvider paths configuration probably lists external storage today and needs a cache-path entry. I'll check that, and whether the storage permission is still needed anywhere. A test should confirm the APK lands in the cache dir and installs on both a pre-7.0 and a 7.0+ device.